The seek-bar listener has fallen out of step with the shared listener interface, whose package and callback names have changed, so it no longer fits the equalizer listeners it notifies. The background-blur slider should also redraw the Now Playing background the same way the other background options do.

Today, when an equalizer slider moves, this listener saves the settings and then calls onPresetChanged(progress) on every entry in EqualizerSettings.LISTENERS, typed as ArtworkListener from app.listeners. The interface now lives in the artwork package with renamed callbacks. EqualizerFragment now implements the int-taking level callback as onPlaybackEvent. So I switch the import and call onPlaybackEvent(progress). Without this the loop no longer matches the interface or what the fragment implements. The save still happens before the notify.

For the blur slider, I keep storing progress times five as "npBgBlur". The redraw currently goes through an instance method on the cast target. The other background listeners now call the static NowPlayingOptionsFragment.updateBackgroundImage with the fragment's view, so I use that with the passed view and drop the cast of target. The pref is written with apply() before the redraw, so the in-memory value is probably what gets read. A test should check that each listener receives the slider level, and that a blur step of 4 stores 20 and then triggers a redraw.